When the socket closes and reopens, the rooms are joined again, but their event subscriptions are never restarted. Screens stop getting room, associate, conversation, video call and last sale events until the user leaves and re-enters. Building a new connection leaves the previous socket running, and tearing the connection down does not close it. A room left while still waiting for the socket to connect is joined anyway once it connects. Events should resume after any reconnect, with each subscription delivering once. Stale sockets should close, and leaving a room should always win over a pending join.

Right now, when the connection state goes to closed, connectionState becomes Disconnected and clearDisposables drops the room subscriptions. currentRooms is kept so that connectOrReconnectToRooms can rejoin those rooms on the next open. But that function only calls joinRoom for each room in currentRooms. The observeEvents lambda passed in when the room was first requested is not kept anywhere, so nothing subscribes again. Only queued entries in roomConnectionQueue get their observer started after the open. The associate event, active conversation, video call and last sale disposables are not cleared on close at all. Their subscriptions hang on from the earlier connection.

The cause is that the observer is fire-and-forget. I'll store it per room in a map keyed by roomId whenever a room is requested, and call it again on reopen. I considered calling the observer for every room in currentRooms unconditionally. That would double-subscribe any room that also has a queued entry, because the queue drain right after also calls observeEvents. So during the rejoin loop I only call the stored observer when the queue has no entry for that room id. Once observers run again on open, the four extra disposables must be cleared on close along with clearDisposables. Otherwise each reconnect would stack another subscription on top of the old one. The doc comment on clearDisposables and the close-handler comment need to say this.

Video call observation covers a list of rooms in one call, not one room. Rather than add a separate registry, I'll store one lambda under the first room's id that re-runs observeVideoCall with the whole list. With an empty list nothing is stored, which matches the fact that nothing is joined in that case.

Leaving a room has to undo all of this. leaveRoom will remove every queued entry for that room id and drop its stored observer. Then a room left before the socket opens is never joined, and it is not re-observed later. The existing behaviour of sending no LeaveRoom for rooms that are not in currentRooms stays as it is.

The lifecycle side is separate. Each service build creates a fresh LifecycleRegistry, and nothing ever stops the old one, so the old socket stays open. I'll keep a reference to the current registry. Before assigning a new one I'll push Destroyed into the previous registry, so the previous socket is closed before the new service is built. The teardown path (the one calling leaveAllRooms, clearDisposables and clearing connectionListenerDisposable) will also push Stopped.WithReason, so the socket actually closes rather than only dropping subscriptions. Whether Stopped.WithReason lets that same registry start again later still needs a look.

A test should drive a close followed by an open. It should assert that each current room's observer runs exactly once, including for a room that is also queued. It should also check that the associate, conversation, video call and last sale streams deliver once and not twice. Leaving a queued room before the socket opens must send no JoinRoom and start no observer. A video call over several rooms should be observed again after reopen. Rebuilding the service should destroy the previous registry. Tearing down should emit the stopped state on the current one.